This file takes its color, dimen, drawable, font and layout resource ids from the app.ids2 holder objects instead of from the UI module's generated R class. The ids should come straight from the R class so they match the resources actually packaged.

Right now the file imports ColorRes, DimenRes, DrawableRes, FontIds and HealthProfileLayoutIds from app.ids2. Each is a separate holder whose values have to be kept in step with the real resources by hand. The generated com.veldario.veldario.androidui.R already has nested color, dimen, drawable, font and layout classes that provide these ids directly. I'm importing those nested classes under the existing names with Kotlin's import alias, which means every call site in this file can stay as it is. The other option, rewriting every use to R.color.x and similar, would touch far more lines for no gain.

The risk is a name mismatch. Any field this file reads from the old holders has to exist under the same name in the R class, or the build breaks. That needs a compile to confirm. I also need to check whether anything else still depends on app.ids2 before deciding if that package can go away. The related work elsewhere (the typed TrackingFragment, the ItemType object and the ParagraphBuilder interface on v_2) moves in the same direction of tying things to real types. A build plus a check that the health-profile layout inflates would cover this.